The FAQ details screen no longer compiles against the current shared UI and FAQ APIs. Call sites still use old names: the link content argument, BottomSheetReducer as a class, the BottomSheetState support-methods argument, and the toViewState parameters for button visibility and authorization. Bring this view model in line with the current API so the module builds again and its bottom sheet and view state behave as before.

FaqDetailsViewModel still uses the older API surface. It builds the link content as FaqDetailContent.Link(link = …). It creates the reducer with BottomSheetReducer(). It seeds platformState with BottomSheetState(supportMethods = …). It calls toViewState with isButtonVisible and authorized, and it does this twice: once in the combine transform and once for the stateIn initial value. The shared types now use different names. The Link content takes url. BottomSheetReducer is probably an object, since the list view model is moving to a bare reference as well. BottomSheetState takes supportViewState, and toViewState expects isAskQuestionButtonVisible and isAuthorized. The factory is also switching to constructor names such as source, faqFeatureSession and stylesheetRepository, so this class's parameters need a look to confirm they match.

The fix is a rename at each call site. I don't add adapters or keep the old names around. Mapping content.link into url keeps the data side unchanged. I use named arguments for BottomSheetState rather than positional ones, which protects against parameter-order drift. The initial value and the combined flow must stay identical apart from their inputs, so I change both toViewState calls together. A test should check that a Link detail comes through with the same url, and that the initial view state reflects the ask-question visibility and authorization flags.